Messages sent to the bot on a connected messaging channel, such as Feishu, are synced into the local store and recognised as events, but they never reach the user. The app's inbox does not list them, so they cannot be reviewed or added to the calendar. When a user does add one, the backend is never told. What's wanted is that each event recognised in a synced message appears in the inbox as a draft the user can edit and add. Once it is added to the calendar, the next sync should report that item as confirmed.

Right now the inbox sync stores the remote item and its state inside a transaction and then stops. Nothing turns the item's recognised options into anything the capture screen knows about. The screen builds its list from stored draft items and pending edits, so the event sits in the inbox table and never surfaces. Likewise, saving a draft only updates the draft and its calendar link. No inbox row gets marked, so the sync has nothing to report.

I'll have the sync, after the transaction ends, create one draft per option. Each draft uses the id formed from item.id and the option's key, so several events from one message stay apart. I'll reuse ScheduleResponseValidator.parseEvent and the ordinary saveItem path rather than a separate channel-only list. That way the existing inbox, editor and import dialog handle these drafts as they handle any other. Relative times are read against the message's receivedAt in the device's default zone, because "tomorrow at noon" only means something as of when it was sent. The long DraftItem.copy argument list with its bit mask is unclear to me, and I need to check it against the other places that build drafts this way. If hasItem already finds the id, I skip it, so a draft the user has edited is not overwritten on each sync. Beside each draft I write a row into integration_item_metadata with CONFLICT_REPLACE. That records the owner, inbox id, source, excerpt, remote resolution and version only for a new draft, since a kept draft is skipped before its row is written.

The screen also has to know which drafts came through a channel. So WatchTask needs a new read of that metadata, filtered by the current owner and keyed by draft id, into integrationMeta. On the save side, MergeTask should call a confirm step with the saved draft's id after a successful save. That step looks up the metadata row and sets local_resolution to confirmed and pending_sync to 1 on the matching inbox row, by inbox id and owner. For an ordinary draft there is no metadata row, so the step does nothing. I call ensureInboxTable first in case the table has not been created yet.

The test should run the full path in ConnectChannelsTest. Connect Feishu, pull updates, and come back to the app. Then check that the Inbox lists "Team lunch", tap Add and the dialog's confirm, run ensureSynced, and check that the next pullUpdates shows app_confirmed. It needs a device calendar set up first so that the save can succeed.